The notice list shows the wrong rows once it scrolls. When Android hands back a recycled row, the adapter returns it untouched, so it keeps the text and background of whatever item it showed before. Rows repeat or appear out of order, and a middle row can end up with a top or bottom background piece. Each row should always show its own item's text and the correct one-piece, top, middle or bottom background, however the list is scrolled or reused.

Right now NoticeListAdapter.getView does all of its binding inside the branch that runs when convertView is null. A newly inflated R.layout.adp_jiantou row gets the "txt" value from the HashMap at this position, black text, and a background picked by position. When convertView is not null, the method returns that view with no changes. ListView recycles rows once the list is taller than the screen, so a recycled row keeps showing the item it was built for.

The fix is to limit the null check to inflation and do the rest on every call. That means looking up R.id.nr, setting the text and colour, and choosing the background. I could add a ViewHolder to avoid calling findViewById each time, but only one child of this row is looked up and only one call site needs the lookup. Moving the existing logic out of the branch is the smallest change that fixes the behaviour. I also need to rewrite the method comment, which currently describes the old behaviour.

The background rules stay the same. A single item gets nbg_set_one. Otherwise position 0 gets nbg_set_shang, the last position gets nbg_set_xia, and anything strictly between gets nbg_set_zhong. With several items, every position matches exactly one of these rules, so a recycled view's old background is always overwritten. The menu and message adapters have the same recycling problem, and I'm handling them alongside this one. A test should feed an adapter with more items than fit on screen a view that was first bound at position 0, then pass it to getView for a middle position. It should then check the text and the background.